In the dark world biome's custom mushroom placement, a block state is stored in a single-use local variable just to pass it to the placement call, and that is the only reason `BlockState` is imported. Tidy this up so the code is leaner, with identical world generation.

Inside the loop over directions, when `Feature.func_236297_b_(world, blockpos)` holds for the position offset opposite the current direction, the code reads `Blocks.field_196623_P.func_176223_P()` into a local `blockstate`. It then passes that local straight to `this.func_227423_a_` along with `changedBlocks` and `boundingBox`. Nothing else reads the variable. That local is probably the file's only use of the `BlockState` type, so the import exists only for it. I'll pass the default-state expression directly as the argument and drop the `net.minecraft.block.BlockState` import. The import must still be checked against the rest of the file before removal, or compilation will break.

I keep the same block, the same condition and the same call, so nothing about generation changes. The state is still fetched only when the condition is true. A regression check only needs to confirm that the feature places the same blocks at the same positions as before.